The createView method in NativeAdViewFactory is hard to read and easy to get wrong. The AdItem parameter is called `config`, so the theme is reached as `config.config`. Many locals have one- or two-letter names, and `bottomParam` is actually the icon's params, while the bottom bar's params are just `param`. Anyone adjusting the layout has to decode each name first. I'd like the method's names to say what each value is, without changing the view it builds, its sizes, colours or click behaviour.

Right now createView takes an AdItem but names it `config`. AdItem itself has a field called `config` holding the AdTheme, so the code reads `config.config.textColor` in one place and aliases the theme as `c` in another. The scale from `computeScale(100, 200)` is stored in a local also called `computeScale`, which looks like a method call every time it appears. The locals `m`, `mv`, `w` and `h` are the side margin, the vertical margin, the icon padding and the bottom bar height, and only `mv` and `h` have a comment saying what they are. The rounded icon background is `backg`.

The worst problem is the layout params. `bottomParam` is a FrameLayout.LayoutParams that places the icon inside the bottom FrameLayout. The LinearLayout.LayoutParams that places the bottom bar inside the outer layout is the generic `param`. A reader who wants to change the bar's height or gravity naturally looks for `bottomParam` and edits the wrong object. This matters more because the trailing comment says the icon's params are read back after `bottom.addView` and cast to FrameLayout params, so keeping the two params objects straight is the point.

The plan is a rename only. The parameter becomes `adItem`, the theme alias becomes `theme`, and the scale becomes `scale`. The margins become `margin` and `verticalMargin`, `w` becomes `iconPadding`, `h` becomes `bottomHeight`, and `backg` becomes `iconBackground`. The icon's FrameLayout params become `iconParam`, and the bar's LinearLayout params take the freed name `bottomParam`. I considered also introducing `theme` earlier and using it for `titleText.setTextColor`. However, keeping `adItem.config.textColor` there is a faithful one-to-one rename, and it stays readable once the outer name is no longer `config`. Renaming the parameter of an overridden method doesn't affect callers or the ViewFactory contract in Java.

Reusing `bottomParam` for a different object is the risky part. Every old use must move to `iconParam`, namely the gravity, the `setMargins` call and `bottom.addView(icon, ...)`, before `param` becomes `bottomParam`. Otherwise the icon would get LinearLayout params, or the bar would get the icon's margins. The final `layout.addView(bottom, bottomParam)` must refer to the LinearLayout params. The code past the last `addView` still needs a look: if anything there still says `bottomParam`, `param`, `m`, `c`, or `config`, it has to follow the new names. Any such use of `bottomParam` would now silently mean the bar's params rather than the icon's. The compiler catches names that no longer exist and rejects a stale `bottomParam` cast to FrameLayout params, but it won't catch a stale `bottomParam` used without a cast. So I'll read that tail carefully, especially the read-back of the icon's params.

The arithmetic stays exactly as it is: the 4, 8, 16, 1 and 60 factors times `scale.value`, the `maxHeight / 3`, `maxWidth / 2` and 50dp image cap, and the 90dp threshold choosing four or five title lines. Colours, the gradient orientation, the darkened stroke and the click listener all stay the same. Comments that refer to values by meaning, such as the bottom bar note and the scale example, still fit and need no edits.

For testing, I want proof that the built view is unchanged. A test should build the view from an AdItem with known max sizes and theme colours. It should check that the image params are `imgSize` square with the scaled margins and that the title has weight 1 with the expected max lines. The bottom child's LinearLayout params should have MATCH_PARENT width, a height of `Density.roundScaled(60 * scale.value)` and BOTTOM gravity. The icon's FrameLayout params should have margins of margin, verticalMargin, margin, margin. That last check is the one that would catch swapped params objects.